The main activity has misleading and misspelled names that make it hard to read and maintain. The game URL variable is spelled "ulrgioco", the flag that allows the fingerprint prompt is "possoTouc" (missing a letter), and both JavaScript bridge methods named apriURL take a parameter called "toast", though it holds a URL to open. I want these names fixed so they say what they hold. Nothing visible should change: the WebView loads the same address, the fingerprint prompt follows the same rules, and the JavaScript calls keep working.

The activity builds a game URL in a local String inside onCreate, starting with touch_id=0. On Marshmallow or newer, when fingerprint hardware and setup allow it, it sets touchAB to 1, creates a FingerprintHandler and reassigns the string to the variant with touch_id=1. The string is then logged under the "URL" tag and passed to webView.loadUrl. Separately, an int field starts at 1 and is set to 0 at the end of a method that dismisses an alert dialog. A later block reads it, together with the saved username and password, to decide whether to start the fingerprint flow on the UI thread. Two JavaScript bridge classes each expose apriURL. One opens the string with an ACTION_VIEW intent. The other starts FullscreenActivity with the string as the "id" extra.

The problem is only naming. "ulrgioco" swaps two letters of "url" and is all lower case. "possoTouc" is cut short and reads like a typo of "possoTouch", which is what the flag means: whether the touch prompt may be shown. The apriURL parameter is called "toast", probably left over from a Toast example, but it is never shown as a toast. It is parsed with Uri.parse and forwarded as a link. Anyone reading the bridge code would reasonably expect a message, not an address. I'll rename these to urlGioco, possoTouch and url, keeping the Italian naming the rest of the class uses instead of switching the whole file to English.

A purely mechanical rename is the right scope. I could also clean up the repeated URL literal, since the touch_id=1 branch writes out the full address by hand instead of building it from suffisso as the first assignment does. I could also look at how the saved credentials are compared against "empty". Both would change how the code behaves or is put together, and they belong in their own reviewed change. Here I want something a reviewer can check just by confirming every old name is gone and every new one resolves.

The edge cases are about reach. urlGioco is a local, so the compiler will catch any reference I miss inside onCreate, including the reassignment in the fingerprint branch and the log call. possoTouch is a field with package access, so another class in the same package could in principle read or write possoTouc. I still need to search the project before I rename it. For apriURL, the JavaScript side calls the method by name only. Java parameter names are not part of the bridge, so renaming toast to url inside both JsInterface and JsInterfaceext does not affect the page scripts, as long as the method names and @JavascriptInterface annotations stay as they are.

Beyond this class, I should grep for the old spellings in any other Java sources, to be sure nothing else depends on them. The log message texts stay the same, including "This is my message", so anyone filtering logcat sees no difference.

A test, or a quick manual check, should confirm that behaviour is unchanged. On a device without usable fingerprint setup, the WebView should load the touch_id=0 address. With fingerprint enabled on Marshmallow or newer, it should load touch_id=1. After the dialog-dismiss path runs, the fingerprint prompt should no longer trigger, and before it runs the prompt should still appear when saved credentials exist. Calling apriURL from the page should still open an external viewer for the first bridge. For the second bridge, it should start FullscreenActivity with the same string in the "id" extra.